The scanner detail view model no longer builds against the current model and data-manager types. Server responses now come back as a typed, generic BaseResponse. Group rows are GroupEntity objects. A ScripEntity takes its index as a Long. The filtered quotes list should hold market-data items rather than untyped objects. Until this view model agrees with those types, the scanner screen cannot compile. That blocks loading, filtering, adding and removing scrips, and the live group calls. The screen should build and behave as it does today on the updated types.

Today ScannerDetailViewModel still assumes the older type shapes. In onFilterInstrumentData, quotesList is an ArrayList of Any. The group load subscribes with a List of nullable Group. The add-symbol, delete-symbol, group-live and get-group-symbol calls all take a raw BaseResponse. The scrip-saving loop passes the loop counter i as an Int scripIndex. The data layer has moved on. Sibling view models already declare responses such as Observable of BaseResponse of List of InstrumentByIdResponse, and they build ScripEntity with scripIndex = i.toLong(). So each of these lambdas and constructor calls is now a type mismatch, and I have to fix them at their source types instead of working around them.

For the response lambdas, I use the star projection BaseResponse<*>. Each endpoint carries a different payload, and the bodies only read description, or result through an explicit cast. Pinning an exact type argument at every site would tie this file to what each dataManager method declares, and I still need to check those declarations. The star projection compiles whatever they are. In the symbol-detail call, result is cast to a non-null SymbolLiveResponse, probably because responseScripDetails now expects a non-null value. This changes behaviour: a null result now fails the cast and throws inside the success lambda. It probably ends up in the throwable handler rather than passing null to the navigator, and I want to confirm that path. The group list becomes List<GroupEntity>, which should match what getAllGroupFromDBForLoginUser emits and what groupDataFromDBForLoginUser accepts. quotesList becomes ArrayList<MarketData>, so the later adds must already be market-data items. I still need to check that, and the consumer of that list.

Several things move with this. The watchlist tab, Indian indices and edit-watchlist view models switch to updated accessors, such as errorResponse.description, getGuestOtpToken() and schedulerProvider, and the watchlist tab also switches to the renamed ScripEntity and GroupEntity parameters. Any error handlers in this file that still call getter-style methods need the same treatment.

A test should check several things. Scrips saved from the scanner keep scripIndex values 0 to n-1 as Longs, in list order. The add and delete flows still touch the local group only after the server answers. A group-symbol response with a non-null result still reaches responseScripDetails with its description.